The add-favorite calls for nodes, editorials and channels take a third string that is named as if it were a universe name. Callers actually use that slot for the ripple action, so the name misleads anyone reading or calling these methods and invites passing the wrong value. The parameter and local naming should say it is the ripple action, in the public interface, the client implementation and the service handler. The message format between client and service must stay exactly as it is, so the service and existing callers keep working without change.

Right now the three add-favorite paths (node, editorial, channel) carry a third string named universeName. The client methods addFavoriteNode, addFavoriteEditorial and addFavoriteChannel take it as a parameter and put it into a JSON object under the key "universeName", next to "universeId" and the item's own JSON. On the service side, the message handler parses those arguments, reads "universeId" and "universeName" into locals, and passes them on to favoritesManager. Nothing in this file uses the value for anything that depends on it being a universe name. It is just passed along.

The trouble is the name. The value callers place in that slot is the ripple action, not a universe's display name. Each time someone reads the interface they are told the wrong thing, and a new caller could easily pass a real universe name and break whatever consumes it further down. Since the meaning is fixed by what callers send, the honest fix is to rename the parameter and the handler locals to rippleAction everywhere in this file: the interface declarations, the three client implementations, and the three handler branches.

What I do not want to touch is the wire key. The client still writes "universeName" and the handler still reads "universeName". Renaming the key would look cleaner, but both sides would have to change together. Any other code that builds or reads these argument bundles would also need to follow, and that still needs a look. The existing comment in the node branch already warns that the "universeId" spelling must stay consistent between binder and service. The same care applies here, so the key stays as it is and only the Java-side names change. This keeps the change purely about naming, with no change in behaviour.

The favoritesManager methods that the handler calls (and which return a boolean) also have a third parameter. Their declarations probably still call it universeName. I should check those and rename them too if so, so the whole chain speaks of a ripple action. That lives outside this file, though, and does not have to change for this one to compile.

One comment also needs care. The note in the node branch says that on a JSON parse failure the node stays freshly constructed and both universe fields stay empty, yet addFavoriteNode is still called. I need to reword it for the new name, so it speaks of the universe id and the ripple action. Strictly, getString throws on a missing key, so if "universeId" was read but "universeName" is missing, the id is already set while the ripple action stays empty. I am only renaming here, not changing that flow, so the comment's meaning stays the same apart from the new name.

For tests, the key thing to pin down is that the value a caller passes as the third argument to each of the three client methods shows up unchanged as the third argument in the matching favoritesManager call. That value travels under the "universeName" key in the message arguments, and "universeId" carries the id. A test that builds the arguments the way the client does and runs them through the handler would catch any accidental key rename or swapped argument. It is also worth checking that a malformed payload still leads to a call with empty strings rather than a crash.